Tapping a row in the stock search results can crash when the tapped position is past the end of the adapter's data. The list can also keep showing a stale state view after search results arrive. Clicks should be handled only for valid positions, and the results list should become visible once data is set.

In the search list's onItemClick, the guard only checks that the adapter and its data are non-null and that the list is non-empty. It then calls getdatas().get(position) without checking the position. If the list gets a position at or past the data size, for example from an extra row or a click that lands while the data is shrinking, get throws. Checking position < size covers the empty case as well, since any position fails against a size of zero. I want that exact bound because indexing is zero-based.

In the branch that clears the adapter and sets the new data, the method returns without touching multiStateView. A loading or empty state set earlier can therefore stay on screen over real results. I'll call setViewState(0) before the return so the content view shows. This relies on 0 being the content state, which I should confirm against the view's state constants. A test should click at a position equal to the data size and expect no crash and no history write. Another should deliver results after a loading state and expect the content state.